The location service repeats the same two-step pattern in several places. It declares a local Intent and then immediately passes it to sendBroadcast or startService. It does this when starting the notification service, when broadcasting a location update, in the client-building failure path, on connection failure, and after an address is resolved. These one-use locals add noise and make the broadcast sites look more involved than they are. I'd like these call sites tidied so each launch or broadcast reads as a single statement. Behaviour must stay exactly the same: the same action string, the same target service, the same ordering.

In LocationService, wherever I start NotificationService or broadcast the "com.droidteam.weather.location.service" action, the code first assigns a new Intent to a local, sometimes declared final, and uses it once. This happens in the alarm setup method, in broadcastLocationUpdate, in the catch block of buildApiClient, in onConnectionFailed, and in the two address-resolved paths. None of these variables is touched again before it is sent, so the intermediate name adds nothing.

I'll inline each construction directly into the sendBroadcast or startService call. The other option the code suggests is to route every site through broadcastLocationUpdate, since that method already exists. I'm holding back on that for two reasons. First, its comment describes semantics specific to listeners, and folding the catch-block and connection-failure paths into it is a slightly larger semantic step than I want here. Second, it changes call structure rather than just syntax. Inlining keeps each call site doing exactly what it did before.

Ordering matters in the resolved-address paths. The saveKeyWeatherDataCurAllChange preference write has to stay before the broadcast, and onLocationResolved and the view refresh have to stay after it. Inlining keeps those positions. The Intent is still created fresh at each call, so no instance is shared between broadcasts. No other files need to change.

There isn't much new behaviour for a test to pin. Any existing test that captures broadcasts should still see the same action after a successful resolution and after a connection failure. It should also see NotificationService started when the alarm is scheduled.